When a column gets a sensitive-data association through the background SDI worker, the test only checks that the association row exists. It should also confirm that the column's metadata is marked sensitive (SDI_FLAG of 'Y'). Otherwise screens that read the flag could disagree with the recorded associations without anyone noticing.

The SDIActionTest case sets up a column, lets the background worker attach SDI classes to it, and then polls until it sees the association row "1|pii|national id" for the ssn column. It never looks at SYSTEM_TABLE_COLUMNS_METADATA, so the flag that other views rely on is not covered. The worker is meant to set SDI_FLAG in the same run in which it writes the association. The check belongs directly after the association assertion.

The flag is written asynchronously, just like the association, so a single read could hit a race. I am using the same pattern the test already uses: loop with 100 ms sleeps until SDI_FLAG for that STCM_ID is "Y" or a 20-second deadline passes, then assert "Y". That way a slow worker only delays the test, while a missing flag still fails it clearly, and there is no fixed sleep to tune. No production code needs to change for this check, unless the flag turns out not to be set, which the test would then expose.